The dialog click handler reaches into each dialog's view binding through explicit casts to concrete binding classes, such as the reward, red-packet and invite-QR bindings. It also compares visibility against a bare 0 with a comment explaining that 0 means visible. This is noisy, fragile and hard to read. The handler should read its views directly with the same behaviour, as the withdrawal code now does.

In ClickHandler, the reward-box branch and the red-packet branch each cast dialog.binding to a specific binding class. They then check whether adIcon's visibility equals 0 to decide between loading an ad and just closing. The invite-QR branch casts in the same way to set inviteText. The casts exist because binding is probably declared with a generic or base type on the dialog base class. The neighbouring withdrawal observer, withdraw click listener and ObserverDispatcher are being updated to access binding and viewModel directly. That implies the dialog and activity classes now expose typed fields, so the casts here are redundant too.

I am dropping the three casts and their now-unused imports. I am replacing the literal 0 with View.VISIBLE, which says what the stale "VISIBLE=0" comment was explaining. Behaviour must stay the same. VISIBLE is 0, so the branch condition is unchanged. The ad-scene handling and dismiss ordering inside each branch stay as they are. What I still need to check is that each dialog class (BoxRewardDialog and the red-packet and invite dialogs) declares binding with the concrete type; otherwise this won't compile. Compilation is the main check here. A test could pin down that a visible adIcon still triggers the ad path while a gone one only closes the dialog.